The history calendar can show wrong or mixed-up day badges when it reloads quickly, for example on a quick return to the screen or an early refresh. A background pass that builds the badges reads the activity's shared entries list, so a newer load can swap or refill that list mid-iteration. That can cause inconsistent decorations or a crash. Each load should badge only its own data.

Today loadEntries assigns a fresh ArrayList to the entries field and then fills it with the logs and the medicine entries. Afterwards the task that builds dayBadgeDrawableMap iterates entries, and it reads the field, not a captured reference. If loadEntries runs again before that task finishes, the field points at a different list, possibly still being filled, and the older task walks it. Two tasks can then decorate from the same list, or a concurrent modification can occur.

I build the list in a local final variable, fill it completely, and only then assign it to entries, so any other reader of the field never sees a half-filled list. The loop iterates the local variable, so each task is bound to the snapshot from its own load. Synchronising or cancelling the previous task would also work, but capturing the list is smaller and changes nothing else. The cast rule stays: anything that is not a BloodRequest is still treated as MedicationDose. A test should trigger two loads back to back and check that the badges match the final data and that nothing throws.